After a quick hop between screens followed by a press of Home, the app can kill itself later even though the user has come back and is reading in the foreground. Coming back from the background should leave the process alive however long the user then stays, whatever order the screens paused and resumed in before. Losing the reading session without warning is the kind of failure users notice and blame the app for.

The Application class tracks foreground state through activityPaused and activityResumed. A pause probably starts a delayed check, apparently around a second, that marks the app as backgrounded, and something later ends the process after a long stay away, apparently about an hour. The trouble is the quick switch: one screen pauses, the next resumes within the second, and then Home pauses again. I suspect each pause posts its own delayed work while a resume clears only the latest one, or clears nothing. A stale timer then survives the final resume and kills the process while the user is reading. I still need to check exactly how those runnables and the kill path are held in Application.

I would keep one pending runnable. Every pause removes it before posting it again, and every resume removes it and also cancels any kill already armed. As a second guard, the code that fires should check the current foreground state, so a leftover callback does nothing harmful. Relying on that check alone would be the smaller edit, but the stale work would still run, so I want both. The test in LaunchTest drives pause, resume, pause, idles the main looper two seconds, resumes, then idles 61 minutes and asserts ShadowProcess.wasKilled is false for our pid.